The effect helpers are spread over several differently named entry points (keyedEffect, launchedEffect, launchedEffectKeys, disposableEffect) whose names differ in ways the call sites don't justify. Readers of the composables have to learn each variant separately. We want one consistent name for launching a keyed coroutine effect, used the same way at every call site, with the behaviour unchanged, so the effect code reads uniformly across the codebase.

Today this file launches effects through two differently named helpers on Effects. keyedEffect takes a key, the scope, the remembered effect lambda and the composer p1, and it is used for the per-item ItemEffect and the per-entry PositionEffect. launchedEffect takes p1, the collected selfValue and stateEffect, and relaunches whenever that value changes. Both do the same job, keying a remembered Function2 to one or more values. The other call sites in the project use still more spellings, such as launchedEffectKeys. The split is only in the names, so I am folding them into an overloaded Effects.launched. The argument order at each call stays exactly as it is, and the overloads tell the calls apart by their signatures.

I'd rather not reorder arguments into one canonical shape, because that would touch remembering logic I don't want to disturb. In this file only the three call names change. The remember and updateRememberedValue handling, the changed/changedInstance checks and the keys all stay the same. Across the project, disposableEffect becomes Effects.disposable and createCoroutineScope moves to EffectCalls.rememberedScope, and every caller has to be updated. A test should pin down that each overload still relaunches on a key change and does not relaunch when the keys are unchanged.